In the prescription line editor coordinator, the reactive pipeline that rebuilds the line editor controllers on every prescription emission uses variable names that mislead readers. The zipped pair of URIs and locale is called "...PairIssue", and the combined quartet handed to the subscriber is just called "issue". Nothing in that data is an issue, so anyone reading or debugging the controller rebuild has to work out what these values really hold. Please rename them so each name says what it carries. Behaviour must stay exactly the same.

The coordinator zips the medical business URI and settings URI single with the context locale single into a pair. It then flat-maps that pair onto the prescription observable and builds a Quartet of Uri, Uri, Locale and Prescription for each emission. The subscriber's accept method clears currentControllersDisposable and reads the lines from the fourth value of the quartet. It passes the first three values into each new PrescriptionLineEditorController. The lambda parameter is named uriAndSettingsUriAndContextLocalePairIssue and the accept parameter is named issue. The "Issue" suffix and the bare "issue" don't describe the contents. It is unclear why those names were chosen, and they make the rebuild logic harder to follow, especially where issue.getValue0/1/2 are passed positionally into the controller constructor.

I'll drop the suffix so the lambda parameter reads uriAndSettingsUriAndContextLocalePair. I'll rename the accept parameter to urisLocaleAndPrescription, which matches the quartet's type parameters in order. I considered unpacking the quartet into named locals inside accept, or replacing the Quartet with a small value class. Either would make the positional getValueN calls clearer, but both go beyond a naming cleanup and would grow the change. Renaming keeps the meaning of each getValueN call unchanged and avoids any chance of shifting an argument position.

Both names are local: one is a lambda parameter and the other a method parameter of an anonymous Consumer. So no other file should need edits, though I'll check that nothing in the rest of the file still refers to the old names. Every use inside accept has to be updated together, including the three arguments to the controller constructor and the getLines_ call. No new test is required because behaviour does not change. Existing tests around controller rebuilding on prescription emission should still pass, and compilation itself confirms that no stale reference remains.